The money status flow's click listeners route almost every button through one generic click handler on the status callback, wrapping each click in an event object. Repeat transfer is the exception: it already calls its own method. The back button also only works if the callback chooses to run the action it receives, and does nothing when no listener is attached. This makes the screen's wiring hard to follow and easy to break. Each button should trigger its own clearly named operation on the status callback, and the back button should always run the action it is given.

Right now nearly every factory method in RallarenMoneyStatusFlowGenerator builds a DebouncedOnClickListener that calls `listener?.handleClick` with an event from RallarenMoneyStatusLogic, either an OpenFlow, ContinueFlow or CancelFlow variant. The implementer then has to pattern-match on those events to find out what to do. Two cases break the pattern. `repeatTransfer` calls `showRepeatTransfer` directly, and its doc comment admits this. `backToHistoryClickListener` wraps the caller's `backButtonPressed` lambda inside a BackToHistory event and leaves it to the callback to decide whether to invoke it. With two styles side by side and a dispatch through sealed events, each screen action is harder to trace than it should be.

I'll give each click its own method on RallarenStatusCallback. That means onRepeatMoneyRequest, launchRallarenReclaimFragment, onCancelFlow, onCancelFlowWithRefresh, sendRequestMoneyReminder, sendReminder, launchStopTransferTermsCondition, onRepeatSentRallaRen, showStatusReaddressFragment and showStatusCancelMoneyRequestVerificationFragment, and each listener calls exactly one of them. I could have kept handleClick and moved repeatTransfer over to the event style too. But that keeps the indirection that makes things hard to follow, and the named methods fit what the callers actually need. For the back button I'll call `backButtonPressed()` directly in the listener. The caller already supplies the action, so routing it through the callback adds nothing. This changes behaviour on purpose: back now runs even when `listener` is null, where before it silently did nothing.

`repeatMoneyRequest` currently tags the request with `MoneyRequestFlowEntryPoint.FromTransactionListCTA.value`. Once the generator just calls `onRepeatMoneyRequest()`, that entry-point value has to be supplied wherever the callback is implemented, or the request flow loses track of where it started. I need to check the implementers so that tagging isn't dropped. The debouncing stays as it is. `cancelFlowWithRefresh` remains a plain View.OnClickListener and everything else stays debounced.

Outside this file, the RallarenStatusCallback interface needs the new methods. The old `handleClick` and `showRepeatTransfer` probably go away, and every implementer needs the bodies that used to live in its handleClick branches moved over. The event types in RallarenMoneyStatusLogic that are used only here can probably be deleted, but I'll check for other references first. Tests should pin down that each generator listener invokes exactly its matching callback method. They should also check that the back listener runs its lambda with or without a listener attached, and that a repeated money request still reaches the request flow tagged with the transaction-list entry point.